The episode tile model overrides lifecycle hooks through the unclear one-letter names f, q, x and v. Each pair duplicates the other, and the hooks go through a raw holder type. Epoxy should see real bind and attach callbacks typed to ContentHolder, so poster ratio and binding apply reliably.

Today IviEpisodeModel overrides four hooks with unclear names. f and v both forward to bindHolder, and q and x both forward to applyPosterRatio. The base TileModel extends a raw EpoxyModelWithHolder, so the subclasses IviSeriesTouchModel and IviSeriesTouchPlayerModel take unbind(Object) and return a plain EpoxyHolder from createNewHolder. Their unbind then casts to ContentHolder. Nothing ties the holder type to what the methods expect, and the duplicate hooks make it unclear which one Epoxy actually calls.

I'll make TileModel generic on ContentHolder. Then IviEpisodeModel can override bind and onViewAttachedToWindow by their real names, and I'll drop the duplicates. Both subclasses change too: unbind takes ContentHolder and createNewHolder returns ContentHolder. Their leftover cast is now redundant but harmless. Other TileModel subclasses probably need the same signature update, and that still needs a look. A test should check that bind fills the tile through bindHolder and that attaching to a window applies the poster ratio.